Koin's KoinScopeComponent is imported under a different alias in each file, such as ScopedComponent, ScopedDependencyComponent, ScopedTemplateProvider, and even CroatiaIdBackRecognizerTemplateResult. This makes the scope checks hard to read and search. Every file should refer to it by its real name, with no change in behaviour.

In CountdownTextView, the lazy appResources block checks whether the component is a scoped component. If it is, AppResources comes from component.scope. Otherwise it comes from getKoin(). The type in that check is KoinScopeComponent, imported as ScopedComponent. Other presenters, views and factories use the same pattern with different aliases. CroatiaIdBackRecognizerTemplateResult is the worst: nothing in the name suggests a scope type. A reader has to go to the imports to find out which Koin type each check uses, and searching for KoinScopeComponent misses the usage sites.

I'll drop the alias from the import and use KoinScopeComponent directly in each is-check. This is a rename only, so resolution behaviour stays the same. I'm leaving other aliases, such as Koin imported as DependencyContainer, for now. Any KDoc that mentions the old alias, like the one in ImageDrawableFactory, should be updated too. It's worth checking that no file has its own class named KoinScopeComponent that would clash. The code just needs to compile, and existing tests should still pass.